The layout binding classes, including the one for map_settings_item_icon_button, rely on homegrown helpers. They implement a local LayoutBinding interface, resolve children with ChildViews.find, and read ids from R.ResourceIds. Other bindings in the module use yet another lookup helper from a different package. These classes should instead follow the standard AndroidX view binding contract and use the usual R.id references. Then they behave like any other view binding, and the ad hoc helpers stop spreading.

Today MapSettingsItemIconButtonBinding implements binding.LayoutBinding. In its bind logic it sets id from R.ResourceIds and then calls ChildViews.find on rootView for the icon, subtitle and title children, breaking out of the missingId block at the first null. That order is deliberate: id is assigned before each lookup, so the error message names the first absent view. I want to keep that exactly. I will not restructure the labelled block. I will only swap the pieces it depends on. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. The R.ResourceIds import and the binding.* imports can then go. I could keep LayoutBinding as a thin alias over ViewBinding. That would leave two contracts in the codebase, though, so I will migrate outright.

The explicit casts to AppCompatImageView and TextView stay. The lookup contract is otherwise the same: it searches under rootView and returns null when the view is missing. The same mechanical swap has to happen across the sibling bindings: the item button, the map item, the learn-more tooltip and the auto-download layouts. Those last ones currently use a findChildViewById reached through a class named AddToCollectionUiState, which is an unclear home for it. Callers that type against LayoutBinding probably need a look. A test should pin down that bind succeeds on a full layout, and that when several children are missing the error names the first one in the icon, subtitle, title order.